Code that reads from UserInfoCache reaches the current user's data through a mix of overlapping accessors. In the homework screen alone it uses getUserInfo and getRoleInfo, and other screens use getCloudUserInfo, getAccountInfo, getCurrentRole and getUser. The accessors should be brought down to one consistent set that every screen uses. That way the login identity, the active role and the full role list each come from one clearly named place.

Today the homework fragment reads the cloud user GUID from getUserInfo() in isCurrentTeacher. It reads the role type, course names and subject names from getRoleInfo() in isTeacherRole and in the course-mode setup for teachers. Other screens get the same kind of data through getCurrentRole, getCloudUserInfo, getAccountInfo or getUser. That makes it unclear which object is authoritative for the logged-in identity and which is for the currently selected role. I'm settling on three accessors. getLoginInfo is for login identity such as the cloud user GUID and head image. getCurRoleInfo is for the active role's type, class, school, courses and subjects. getUserRoleInfo is for the full student, parent and teacher lists.

In this fragment, the cloud user GUID moves to getLoginInfo. The role type, course names and subject names move to getCurRoleInfo. The logic stays the same. A null teacherGuid still makes isCurrentTeacher false, and any role type other than "2" still counts as non-teacher. I still need to check that getCurRoleInfo actually carries getCourseNames and getSubjectNames. I also need to check that it is populated before this fragment is created. Otherwise the chained calls throw. The old accessors still need to be removed from UserInfoCache, and every remaining caller updated. A test should pin down that a teacher whose GUID matches is recognised. It should also check that the course list and the first checked course come from the current role.